The UI classes for info audit and summary are full of redundant casts: Info_processVO casts on arrays already typed Info_processVO, doubled casts, and casts on getters that already return the target type. They clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In InfoAuditSumSubmitUI, the ContrList/PaySpecial branch loops over adjacent pairs. It casts toSumvos[i-1] and toSumvos[i] to Info_processVO before comparing account type and contract type. Since the cast is redundant, toSumvos is probably already an Info_processVO array, so the element type already gives what the cast forces. The other classes have the same pattern. FieldDefSource, FormDef and TableDef casts sit on getters that return those types. Doubled casts like (Info_manageVO[]) (Info_manageVO[]) appear in InfoManageSumUI. A ClientENV cast wraps getClientENV().

I only remove casts that restate a type the compiler already knows. I leave the ones that narrow Object, such as the (BillDef) on the map lookups, the single array cast on process(...) and the (Info_processVO) infovos[0] in the condition. Dropping those would break compilation. Behaviour cannot change, because a redundant cast does nothing at runtime. The check is that the project still compiles and these warnings are gone. The existing summary and submit flows should act as before.